Opening the offer wall from a non-Activity context, such as an application context or a service, crashes. Android refuses to start an activity outside an existing task without the new-task flag. Both open methods of MainLoadCavasManager should work from any context, not only from an Activity.

Both `openOffer()` and the context-taking open method in MainLoadCavasManager build an Intent for MainLoadCavasActivity, put `ADMOGO_KEY` under "key", and call `startActivity` on whatever context they have. When that context is not an Activity, there is no task to launch into, and the platform throws unless FLAG_ACTIVITY_NEW_TASK is set. The existing comment in the second method already points at this requirement for startActivity to succeed, but the code never acts on it.

I'll add the flag only when the context is not an `instanceof Activity`. Adding it every time would force a new task even when a caller's Activity launches the wall, and that changes back-stack behaviour for the common case. Both entry points need the same check, along with the `android.app.Activity` import. A test should open the wall from an application context and assert that the launched intent carries FLAG_ACTIVITY_NEW_TASK. It should also check that a launch from an Activity does not carry the flag.